The speed test screen in the settings area does not build because the helper names it calls for remembering its focus requester, updating a group's key hash and closing nested groups are missing from PathFormatter. Those calls should resolve so the screen compiles and runs.

Today PathFormatter only offers updateKeyHash, which forwards to ComposeSupport.setKeyHash. SpeedTestComponents calls remember(composer), updateHash(...) and endGroups(composer, first, second, third) on this class, and none of them exist. I'll add those three as thin static forwarders with matching signatures. remember returns ComposeHelpers.createDelayTimer(composer) typed as a FocusRequester. updateHash simply calls the existing updateKeyHash. endGroups hands its three booleans to ComposeHelpers.endNestedGroups. I prefer this to renaming the call sites in the speed test code, because the other joins for this screen (Dispatchers2.rememberItems, MaterialThemes.compactWidth, MathUtil.runningIndicator) follow the same pattern of adding the names the screen expects.

The risk is in the argument order. updateHash passes hash, composer, setter and composer2 through unchanged. endGroups keeps first, second and third in order. I still need to check that createDelayTimer really returns a FocusRequester, since its name does not say so. A test should render SpeedTestScreen through the ScreenUpdate restart path and confirm it composes and recomposes without errors. That would show the groups are balanced and the key hash is set.